Online_CollcetpaperFragment cannot be rebuilt by the system. After process death or a configuration change, its re-creation fails because it has no no-argument constructor. Even if it could be rebuilt, it would lose its collect source. The fragment should survive re-creation and keep showing the same collection source.

Today the fragment only has a constructor that takes collect_source and stores it in a field. A comment already admits the system cannot re-create it from saved state. Android instantiates fragments reflectively through a public no-argument constructor and then restores the arguments Bundle. So this fragment probably crashes on restore, and a field set only in a constructor would be lost anyway. I'll add a public empty constructor. I'll keep the existing one so callers don't change, but have it also put collect_source into an arguments Bundle via setArguments. onCreate then reads collect_source back from getArguments(), so both fresh and re-created instances take the value from the same place.

A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching every call site. One edge case: onCreate calls getArguments() without a null check. That is fine for instances built either way, because the system restores the saved arguments. It would fail only if something uses the empty constructor directly without setting arguments. A test should recreate the hosting activity and assert that collect_source survives.